The anti-addiction curfew check only looks at the hour captured when the limits are switched on. A session that starts at 21:00 and carries on past 22:00 is never told to quit. Also, switching the limits on a second time makes the play-time counter run faster than one count per second. The curfew should follow the live clock, and repeat activation should keep a single accurate count.

Today `init` calls `toweek` to set `week` and `hour`, and `getEveningTime` compares `hour` against the 22 and 8 bounds on every counted second. Nothing refreshes `hour` after that first read, so someone who starts at 21 never meets the curfew. The fix I want is for `getEveningTime` to call `toweek()` itself, so each tick reads the current hour. Re-reading the clock once a second is cheap. Caching the hour and adding elapsed seconds would drift and is harder to reason about. The comments on `init` and `getEveningTime` that talk about a one-time value need to change to match.

`runTimer` creates a local `Handler` and posts a runnable that reposts itself every 1000 ms, even while paused. Every call therefore starts one more loop, and `seconds` goes up once per loop per second. I'll keep the handler in a static field and clear its callbacks before I start a fresh loop, so a new call replaces the old one. For tests: calling `toAge(true)` again after launch should still give exactly 3 after three ticks. The curfew test should end on hour 21 with no dialog, then pin 22 and tick once, and the curfew message should appear.